The session UI no longer builds against the current model and UI packages. Several imports point at `ui.*` names and an `I.p_2` composer type that are no longer where this file expects them. The 401 handling still reads `code` and `eviction` helpers on the error body, and those helpers are going away. Please bring the session UI back in line so it compiles, without changing behaviour. A `"device_evicted"` error must still end the session with the server's eviction details, falling back to `SessionEnd(7)`, and `"unauthorized"` must still give `SessionEnd(3)`.

Today the session code parses the 401 body into `ApiError`, a typealias for `EvictedBody`. It then reads `error.code` and `error.eviction`. These are thin extension properties in the model file that forward to the body's own `error` and `evicted` fields. Those forwards are being deleted, so I read `error.error` and `error.evicted` directly. Keeping the shims would only preserve a second name for the same fields.

The branch logic stays as it is. A parse failure already yields null, so `evicted` stays null. A `"device_evicted"` body with no `evicted` object falls back to `SessionEnd(7)`. The `"unauthorized"` check sets `result` to `SessionEnd(3)`.

The other breakage is imports. Several composables referenced here now live under `app.ui` with different names:
- `ScreenContent`
- `LogoutSheetContent`
- `GlobeSyncCoroutine`
- `ToggleSuspendLambda`
- `GlobeWebPanelAction`

The composer type should be `androidx.compose.runtime.Composer`. I could rename every call site, but import aliases (`as ActionRestart`, `as EvictionSheetContent`, `as p_2`, and so on) keep the body of the file untouched. That keeps the risk low. Renaming can come later.

The device-limit code also relies on top-level extension properties in the `model` package: `current`, `devices`, `isCurrent`, `isIdle` and `lastActive`. Kotlin needs explicit imports for those. `DeviceLimitState` also becomes a typealias for `app.net.DeviceFull` there. I should still check that the remaining `ui.*` imports resolve.

A test should pin down the four outcomes of the parsing:
- A `"device_evicted"` body with an `evicted` payload returns that payload.
- The same body without a payload gives `SessionEnd(7)`.
- `"unauthorized"` gives `SessionEnd(3)`.
- Other codes or unparsable bodies leave the result null.